After the back button closes the interest-rate screen, a download that finishes later with an error still tries to show the network-error dialog on a screen that is already gone. The error dialog should appear only while the screen is open, and every failed download should report that it was canceled.

Right now `btnBack` just finishes `ShowAllIR`, but the download it started keeps running. When that download's reply comes back as a failure, the reply handler probably shows the network-error dialog without checking whether the activity is still alive. Showing a dialog on a finishing activity leaks a window at best. The cleanest fix is to check `isFinishing()` (and probably `isDestroyed()`) in the handler before building the dialog. Stopping the service or dropping the messenger on back is the other option the code suggests, but a reply already on its way would still arrive, so the guard is needed anyway.

The failure path in `EXDownloader` also needs a look. A fetch that fails, whether because we are offline or because the server answers with no path, should reply `RESULT_CANCELED` every time, not stay silent. The main screen's four downloads depend on this. The tests should pin down three things: the dialog shows for a failed fetch while the screen is open, no dialog shows after back plus a later error, and each main-screen download replies canceled.